On the downloads list, confirming the delete dialog for an episode does nothing. The dialog should close, the episode should disappear from the list, and its file should be removed from storage. Without that, users cannot free space or tidy their downloads.

DowListDeleteDialogListener gets a list position when it is built and never updates it. Its onDialogClick has no body, so confirming the dialog has no effect. The activity side now exposes the list and adapter through the static getDowList and getAdapter accessors. DowListConsumer fills dowList with DowListBean entries that carry the file path. That gives me what I need: dismiss the dialog, remove the bean at the stored position, delete the file at item.path, and call notifyItemRemoved(position) on the adapter.

I could rescan the directory with handleFile and notifyDataSetChanged. A targeted remove is lighter, though, and keeps the list animation. One risk comes from the fixed position. If earlier rows are removed first, a later listener may point at the wrong item, so a rebind may be needed. The return value of File.delete is ignored. A test should download two episodes, delete one, and check that one list entry and one file remain.